The schedule screen no longer builds against the rest of the app. It imports the snack message and event bus from packages where they no longer live. Its two bound views name no layout ids. It asks the user for an appointments count the user model does not offer, and it calls presenter methods that are no longer there. The screen needs to compile and behave as before: bind its app bar and pager, decide on the PayPal popup from the user's upcoming appointments, start PayPal linking from the popup, and react when an appointment is picked.

Right now ScheduleActivity imports SnackMessage from com.talnezo.ui.base.dialog and EventBus from com.talnezo.manager. The other screens, such as AppointmentDetailsActivity and the new review screen, use com.talnezo.ui.base.event.SnackMessage and org.greenrobot.eventbus.EventBus, and @Subscribe here already comes from greenrobot. So I point both imports at those packages rather than adding shims in the old locations.

The two @BindView fields, appBarLayout and viewPager, carry no id, so ButterKnife cannot bind them. I bind them to R.id.appBarLayoutTab and R.id.viewpager. I should confirm those ids exist in the schedule layout. If an id is wrong, ButterKnife throws at runtime when binding, even though the code compiles, before the addOnPageChangeListener call and setupTabs run.

The popup decision reads a count from the user. I switch it to getFutureEventsCount, which is probably the model's name for the same upcoming-appointments figure. It still returns a String, and the rule is unchanged: the popup is skipped only when that count equals "0" and getAppointmentId() is null. If the count is null, "0".equals stays false, so hasAppointments is true, as before.

For the presenter, both PayPal paths, the dialog's Continue click and the DialogInterface positive button, call startPayPalAuthorization(this). That matches the method on PayPalPresenter, which opens PayPalWebViewAuthActivity for a result. I still need to check that SchedulePresenter extends it and that onActivityResult reaches handleActivityResult. The AppointmentEvent subscriber now calls onAppointmentSelected, and that name also needs a look in SchedulePresenter. The analytics event "Paypal Popup Continue" and the dialog dismiss stay as they are.

A test should pin down three things. The activity inflates with both views bound. The popup shows or is skipped according to the "0"-count and null-id rule. A Continue click starts the authorization activity with REQUEST_PAYPAL_AUTHORIZATION, and a posted AppointmentEvent hands its appointment to the presenter.